On the product screen, typing a new count does not update the total price line. It keeps showing the old figure until something else refreshes it. The total should follow the count as it is typed, so the buyer sees the right price before adding to cart.

The fragment looks up `countInput` and hands it to `drawableBuilder.quantityView`, but nothing listens for edits to the field itself. `totalPriceText` is probably recomputed only through `refreshTotals()`, which runs on other paths. So a typed count leaves the line stale. In the test, the total is checked as "15000.000" before the count is set to "3", and nothing checks it against 15000 times 3 afterward.

I'll attach a text watcher to `countInput` in the view setup and call `refreshTotals()` from `afterTextChanged`. That fires once per edit, after the text is final. Routing through the existing refresh keeps the total logic in one place instead of computing it in the listener. I should check that `refreshTotals()` copes with an empty or half-typed count, and that an early call doesn't reach views that aren't bound yet. The test should assert "45000.000" right after setting "3", before the add-to-cart click.